NotasViewModel builds its cursos, horario and avisos flows by asking each DAO for its database, even though that is the same database the container already holds. It also passes query lambdas of a type that is unclear and does not match what the rest of the app uses. The sibling container queries already observe the container's database directly. I want these three flows built the same way, with the same tables, the same query selections and the same starting values, so the view model reads consistently and does not depend on DAO internals.

Today the constructor calls a9.a_2.u three times. The first argument is the database field of a DAO: cursosDao(), horarioDao() or avisosDao(). The second is a one-element table array ("cursos", "horario", "avisos_libres"). The third is an s0.m9_2 lambda chosen by an int: 19, 22 and 18. Each result goes through m9.p0.n with the view model scope, the m9.s0_2.a(2) policy and the empty list. ContainerQuery already passes this.container.database straight to a9.a_2.u, so the detour through each DAO only hands back the database we already hold in baseLocal. It also ties the view model to a field on every DAO that it has no other reason to touch.

I pass this.container.database, or the baseLocal local that already holds it, directly. horarioDb stays typed as o4.t_2, which needs BaseLocal to be assignable to that type. Probably it is, since ContainerQuery passes the container database to the same function, but I still need to check. For the lambdas, I switch to app.ui.AppTaskLambda and keep the same selectors 19, 22 and 18. The point is to match the lambda type the rest of the UI uses, not to change which query runs. I still need to confirm that those numbers pick the same cursos, horario and avisos queries in AppTaskLambda that they picked in s0.m9_2. If they don't, the screen would silently show the wrong rows. I keep the table names, the scope, the sharing policy and the empty-list initial values exactly as they are.

I also need to look at whether the DAO accessors, or s0.m9_2, have other callers that move with this. A test should check that each of the three flows starts as an empty list. It should also check that each flow re-emits the expected rows when its own table changes, and only when that table changes.